The shared custom EditText widget now exposes its settings (text-change callback, max length, error message, and similar) as Kotlin properties, and the old setter-style methods are gone. The screen view contracts now pass nullable strings for titles, descriptions and validation errors. The login confirmation bottom dialog still uses the old calls and non-null overrides, so it no longer compiles. Bring it in line with the new API without changing what the user sees: typing still reaches the presenter, the length limit still applies, and field errors still show or clear as before.

Today the confirmation login dialog starts with the confirm button disabled. It then attaches text-change callbacks to the confirmation, password and confirm-password fields through `setAfterTextChange`, and each callback pushes the text into `presenter.confirmationData`, `presenter.pass` or `presenter.passConfirm`. The presenter revalidates and updates the button. `setMaxConfirmationLen` calls `setMaxLength`. `validate` looks a field up by view tag and calls `setErrorMessage(error)`. The title, description and `setDescription` overrides take non-null `String`. None of these setter calls exist on the widget any more, and the overrides no longer match the contract signatures, which now use `String?`.

I will fix this by assigning properties directly: `afterTextChange = { ... }` and `maxLength = length`. I could add extension functions that reproduce the old setters, which would keep this file untouched. But that would leave a second API beside the widget's own, and the other screens are moving to property assignment too. ConfirmationDialogFragment and the password and phone field view holders switch in the same way, so consistency favours doing the same here. For the signatures I will make the parameters `String?` to match the contract. Changing the contract back would break every other implementer.

Nullability is the main edge case. `TextView.text` accepts null, so the title and description setters can pass the value straight through. The widget's `errorMessage` probably takes a non-null string, so `validate` will pass `error.orEmpty()`. A null error then becomes an empty string, which the KDoc says is what validation sends for a valid field, so a null clears the error rather than showing one. This is the same treatment `errorHint` gets in the other confirmation dialog. The `field` tag also becomes nullable. A null tag most likely finds no view, and the existing safe call then skips the error. I still need to check whether any presenter actually sends null there. The cancel button, the confirm click handler, `showPassword` and `enableConfirmButton` stay as they are.

A test should check three things. Text typed into each of the three fields reaches the matching presenter property. `validate` with a non-empty error shows it on the field tagged "passEt" or "confirmPassEt", and with a null or empty error clears it. `setMaxConfirmationLen` stops input beyond the limit. It is also worth checking that null titles and descriptions render as empty text without crashing.